The tests keep repeating the long chain main.getSupportFragmentManager().findFragmentById(R.id.content) wherever they need the screen currently filling the main activity's content. It is noisy and gets wrapped across lines. I want one short, shared way in the test base class to ask "what screen is shown", used consistently across the main-screen and screens tests.

Today the base test class's helper that opens a screen ends by looking up the fragment in R.id.content. MainScreenTest and ScreensTest each repeat that same lookup inline: the help screen at startup, OutputsFragment and SimcardFragment around recreation, the help view for justification, and the WebViewFragment reuse check. The duplication makes assertions wrap and hides what they check. Every caller already holds a MainActivity, even the recreation test via controller.get(). So I'll pull the lookup into a static helper on AppTest that takes a MainActivity, and have the existing open helper return through it too. That keeps a single definition of "the shown screen".

Behaviour must stay identical. The helper should return whatever findFragmentById(R.id.content) gives, with no extra idling or null handling, so the assertSame check in the web view test still compares the same fragment instance. After recreation, it must be called with controller.get() again, not a stale activity reference. No new tests are needed. The existing assertions are the check, and they should pass unchanged in meaning.